The video controllers name the same operations differently. The Iqiyi and Ynn controllers use setSeekStepMs, isReady, openApp and handleCommand. Pumpkin and Orange use setStepMillis, isEnabled and openVideoApp for the same ideas. Because of this, code working through the shared VideoController contract cannot treat every controller the same way. Each controller should answer to one common set of method names. What each method does should not change.

In this controller, setSeekStepMs stores the value, but getSeekStepMs always returns 1 * 1000. isReady returns false. setKeyword is empty. handleCommand calls dispatchCommand with a null package, and handleCommandWithPackage passes the package through. openApp logs and calls launchApp with the prompt flag. setEnabled stores the flag, and isInstalled checks whether the package is installed. The sibling controllers override the same slots under other names. I am settling all of them on the shared names: setDelay/getDelay, isInstalling, setTitle, searchActor/search, setLaunching, setNeedDelay and isAvailable.

I could add alias methods in the base class to bridge the old names. I would rather have exactly one name per operation, because aliases would keep the split alive. The method bodies stay exactly as they are. The only other edit in this file is the comment in launchApp, which names openApp(false) as the silent caller and must now say setLaunching(false). Some of the new names describe what this controller does loosely; isInstalling here just returns false. That is a naming question about the shared contract, not a behaviour change I am making here.

The base class and every call site still need a look, so that nothing calls the old names. Otherwise the @Override annotations will fail to compile. Tests should drive each controller through the VideoController type. They should check that search passes the package to dispatchCommand while searchActor passes null, that isAvailable follows whether the package is installed, and that setLaunching(false) stays silent on failure.